The member transaction history screen works as it should, but its code is hard to read. Local names carry no meaning or mix conventions. There is a generic `arrayList`, a loop variable `user` that actually holds a member, snake_case locals such as `member_id` and `first_name`, adapter parameters named `v` and `lst`, and a filter variable `p`. One comment talks about a "constraint" where the parameter is a search query. Please tidy this code so the names say what they hold and follow Java conventions. The loading, rounding, empty view and search must keep behaving exactly as they do now.

Right now the response handler parses the JSON array into a list called `arrayList`. It reuses one `RequestDetails user` variable for each entry and pulls `customer_id`, `first_name` and `last_name` into snake_case locals. The balance is rounded half up to two places before it goes into the object. The list then feeds `MemberAdapter`. The request method builds an `ApiRequest2`, stores it in a local and calls `send()` on the next line. The adapter's `getView(int position, View v, ViewGroup lst)` inflates a fresh row on every call. Its filter walks `items` with a variable named `p` and matches the query, case-insensitive, against first name, last name and display ID.

Nothing here is broken. The problem is readability. `arrayList` and `user` hide the fact that these are members, and the snake_case names clash with the camelCase used elsewhere in the same block, such as `walletBalance` and `customerDisplayId`. In `getView`, `v` and `lst` don't say which parameter is the recycled view and which is the parent. That is a problem because the comment right below talks about the recycled view not being reused. I want the names to match Android's own signature, `convertView` and `parent`, and the comment to name `convertView`.

I'm keeping this to renames plus one inline. I'll use `members`/`member`, `memberId`/`firstName`/`lastName`, `convertView`/`parent`, and `member` in the filter loop. The `ApiRequest2` local is only used to call `send()`, so I'll chain the call on the constructor. I'm choosing not to actually reuse `convertView` or to hoist `searchQuery.toString().toLowerCase()` out of the loop, even though the code invites both. Each would change behaviour or performance, and this pass is meant to have no behavioural effect. The comment that says the empty query returns `items` itself, not a copy, also stays accurate, so I'm leaving that logic alone. The JSON keys `customer_id`, `first_name` and `last_name` must not change, because they come from the server. Only the Java locals get renamed.

For edge cases, I need to check that each renamed local really covers every use. `member` is declared outside the loop and assigned inside it, the same way `user` was. The filter's `member` is local to the loop body, so it doesn't clash with anything. Inside the anonymous filter, a local named `member` could shadow a field of the same name if one exists, so I'll check that before settling on it. The `RequestDetails` constructor argument order, id, first name, last name, balance, display ID, has to stay the same.

Elsewhere, the details screen (`MemberTransactionHistoryDetails`) has the same style problems, so I'll give it the same treatment. That means `transactions` instead of `arrayList`, camelCase for `operatorId`, `operatorName`, `rechargeAmount` and `txnId`, and `serverDate` for the raw date string, with its comment updated to match. It also has an unused `android.widget.Button` import that I can drop. It's worth checking that nothing else in that file still uses `Button`.

Tests should confirm that behaviour hasn't moved. Feeding a sample member list should still give balances of "12.35" for "12.345" and "7.00" for "7". A search for "an" should still match a first name "Anita". An empty query should return the full list, and an empty response should still show the empty view. On the details side, "100.00" should still display as "100" and "99.50" as "99.5". Beyond that, a clean compile confirms the renames are complete.